The receiver that brings back event reminders after a device boot or an app update is hard to read. It is written against helpers with unclear short names, so no one can easily check what runs, on which thread, or whether the broadcast is always finished. Please express it with the named Kotlin, coroutines and Koin APIs the project already uses. Behaviour must stay the same: act only on BOOT_COMPLETED and MY_PACKAGE_REPLACED, set the stored reminders again off the main thread, and always finish the pending broadcast.

Today the receiver keeps its dependency in an `aj1` field, built by `e82.t(ij1.SYNCHRONIZED, new bq1(this))`. It checks the action with `iy.x0(ud.l0(...))` and starts its work with `sf.t(uo.E(kc0.p), null, new yo0(...), 3)`. I can guess that these are a synchronized lazy, a list-contains check and a coroutine launch. But with names like these I cannot confirm that `PendingResult.finish` is reached, and the comment above `goAsync` says it must be.

I'll type the field as `Lazy<EventReminder>`, created with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, which resolves `EventReminder` through `KoinJavaComponent.get` on first use. Koin lookup then happens on the background coroutine and not in the constructor. The action check becomes `Arrays.asList(...).contains(intent.getAction())`. A null action fails that check, so the method still returns early. For the launch I'll call `BuildersKt.launch` on a scope over `Dispatchers.getIO()`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The first approach that comes to mind is an inline lambda, but a suspend lambda is awkward to write from Java. So the body goes into a small Kotlin class that implements `suspend (CoroutineScope) -> Unit`. It calls `rescheduleAll()` inside try and calls `finish()` in finally. The local `dispatcher` variable is never passed to the launch. I'll make it `Dispatchers.getDefault()` with a readable type, but the work itself runs on IO.

Some edge cases follow from this. `rescheduleAll` only sets alarms whose time is still ahead, so past reminders are skipped. If decoding the stored JSON or setting an alarm throws, the finally block still finishes the broadcast. The `getClass()` calls on `context` and `intent` stay as they are. `EventReminder` needs a Koin definition that supplies a `Context`, `SharedPreferences` and `Json`. I still need to check the DI module for that.

A test should check three things. A non-matching or null action returns before `goAsync` is called. A matching action leads to exactly one `rescheduleAll()` call and then `finish()`. `finish()` still runs when `rescheduleAll()` throws.